The encrypted tile storage test only round-trips three tiles built by hand inside the test, so it never touches the tile set that a user actually gets on first launch. If the shipped defaults stop surviving encryption, ordering or a database restart, nothing catches it. The test should seed the database with the real default tiles, check that they come back in the same order with their contents intact after reopening, and confirm that a real default tile's title and utterance are encrypted on disk and decrypt back to the original text.

Right now the test opens the database, asserts it starts empty, and adds three tiles made directly through `tileManager`: a single-turn "Weather" tile with ID 2, a multi-turn TIMER tile with ID 3, and a "Hello" tile with ID 150 saying "say hello". After reopening, it compares titles to a fixed list, checks one utterance and one dialog type, then queries `tiles_table` for ID 150 to confirm the title and utterance blobs are not plaintext and that `storedCipher().decryptCBCMode` yields the UTF-16 bytes of "say hello". This shows that encryption works for made-up data, but not for what the app really seeds.

I want the test to get its input from `DefaultTileService.getDefaultTiles()`, built with the test `context`, the existing `tileManager`, and a `TapToAlexaSettings` over `context.getContentResolver()`. I considered keeping the hand-built tiles and adding a second test. But the point is to cover the real data, and one test that stores every default tile and reads it back covers more than a small sample. I'll rename the test so it says it is about the default tiles.

For the assertions after the restart, I compare `titles(defaults)` with `titles(tiles)`, so I don't repeat the whole default list in the test. I also pin a few specific points. The first tile's display text is "Add New". The tile at index 4 has tile ID 2 and the same utterance as the default at index 4. The tile at index 5 is a TIMER dialog. These positions are assumptions about the current default set: at least six tiles, the weather tile fifth and the timer sixth. I still need to check them against `DefaultTileService`. If the defaults are reordered later, the test will fail on those lines, which I accept.

For the raw check I query `TILE_ID = 2` instead of 150. The title blob must not equal "Weather" encoded as UTF-16, which assumes that default's title really is "Weather". That also needs checking. For the utterance I decode the blob as UTF-16 and assert it doesn't contain "weather". This replaces the ISO-8859-1 search for the interleaved "s\0a\0y" pattern that only fit the old utterance. The decryption check compares against `weather.getUtterance()` read back from the database rather than a literal, so a change to the utterance wording doesn't break it.

Nothing outside this test has to change. The new imports are `DefaultTileService` and `TapToAlexaSettings`. The test should fix three things: every default tile survives a close and reopen in order, a known default keeps its ID, utterance and dialog type, and its stored title and utterance are ciphertext that decrypts to the original text.